Tests that check how the app behaves with the cloud server down each stop the shared test server by hand, run their check, then restart it in a finally block, recomputing the port from the app's base URL each time. Several test classes repeat this. Tests should be able to say "with the server down, do this" in one line and get the restart for free.

The test server holder in TestServer lazily builds a CloudApiServer on first use of fresh(), starts it on the port parsed from AppConstants.BASE_URL, and resets its data on every call. Tests that need an outage, like the login and launcher tests, call server.stop(), run their check and call server.start(URI.create(AppConstants.BASE_URL).getPort()) in a finally block. That port expression is repeated in those tests and inside fresh(). If a test forgets the restart, later tests run against a dead server.

I'll pull the port lookup into one private helper and add a static method that takes a small functional interface whose run() may throw Exception. It calls fresh() first, so the server exists and its data is reset before it is stopped. The restart sits in a finally block, so an assertion failure inside the body still leaves the server up. A plain Runnable can't throw checked exceptions, and the bodies call waitUntil, which throws, so the interface needs its own throws clause. The callers in LoginActivityTest and LauncherActivityTest then drop their stop/try/finally blocks, and the URI import in LoginActivityTest goes away. The existing offline login and launcher tests already cover the behaviour.